When a file clean finishes, its completion reports an empty list and a total of 0 bytes, even though files were deleted, so the UI cannot show what was cleaned or how much was freed. Cancelling the clean also does not seem to stop the running job. Both should work.

In FileCleanModel, onProgress passes each deleted file on through notifyProgress. It never adds the item to results or its size to totalSize, and the comment there admits it. So the completion hands back only what tryBegin left: an empty list and 0. The fix belongs in onProgress itself. I add progressInfo.boost to results and its getFile().getSize() to totalSize before notifying, so progress and completion agree. HSBoostFile records its size when the item is made, which is the size before deletion, so it is the right figure for bytes freed. A file clean should only report file items. Still, getFile() returns null for an app item, so I should confirm the service never sends one here.

cancel() calls service.cancelCleanFile(). That probably targets a different job than the one this model starts, which looks like the deep file clean. I'll switch it to cancelDeepCleanFile and check that this matches the start call. A test should clean several files and check that the completion lists each of them and sums their sizes. It should also check that cancel stops the deep clean.